Each screen test has to clear leftover sign-in state before it runs, because static state survives from one test to the next in a run. Every test should start as a fresh, signed-out process without having to remember that step itself.

Right now communityMarkerOpensItsSheetWithItsHouses first calls LoginManager.getInstance().clearUserInfo(), then opens the home and routes to "/map/secondhand". It does this because sign-in lives in static state that carries across the run's tests. Other test classes repeat the same call in a @Before. The owner/chat test class also resets a static fragment cache, uses reflection on FrameworkApplication's activitiesTracked, and calls ActivityManager.finishAll. The home test has to tell ActivityManager about its resumed home by hand. Each new static leak adds another manual reset, and a test that forgets one depends on whatever ran before it.

I want the shared test setup to bring back fresh process state for every test, so that per-test cleanup is no longer needed. Here that means dropping the clearUserInfo call and the LoginManager import that only it used. I still need to confirm that the common reset really covers LoginManager. This map test should begin signed out even if an earlier test signed in. A check worth having is that a test which signs in, followed by this one, still finds the user signed out.